The line-height text view in our Material theming code works correctly but is hard to read and review. The two-argument constructor passes a bare integer as its default style attribute, so readers must rely on the comment to know which attribute it is. Local variables are named after the calls that produce them rather than what they hold. One private helper's name says it resolves a line-height attribute when it actually returns the text appearance resource id. Please make the class self-explanatory without changing its behaviour, so later fixes to line-height handling are easier to get right.

Right now the class reads line height from the theme in a few steps. When `isThemeLineHeightEnabled` is true, it first checks through `hasLineHeightAttribute` whether the view, its style or its default style already sets `android:lineHeight` or `lineHeight`. If neither is set, it looks up the `android:textAppearance` resource id, treating -1 as "none". If an id is found, `applyThemeLineHeight` reads the line height from that appearance and calls `setLineHeight` when the value is not negative. That logic is sound. The trouble is only in how it is written.

The clearest problem is the two-argument constructor, which passes the literal 16842884 as `defStyleAttr`. The comment says this is the framework's default text view style attribute. I'll check that the literal matches `android.R.attr.textViewStyle` and then use that name. Framework attribute ids are stable public constants and get inlined at compile time, so the style lookup does not change. Only a reader's need to trust a magic number goes away.

The second problem is naming. Locals such as `obtainStyledAttributes` and `readFirstAttributeValue` are named after the calls that produce them. That makes lines like `readFirstAttributeValue >= 0` read as if a method reference were being compared. I'll call the typed arrays `attributes` and the resolved values `lineHeight`. I'm also renaming `resolveLineHeightAttr` to `resolveTextAppearance`, because it reads `MaterialTextView_android_textAppearance` and returns that resource id, not a line height. At its call site the result becomes `textAppearanceId`, which is exactly what `applyThemeLineHeight` expects as its `resId` parameter. With the old name, passing it along looked like a type mix-up.

I considered merging the two `obtainStyledAttributes` calls against `R.styleable.MaterialTextView`. Both `hasLineHeightAttribute` and the text appearance lookup open the same styleable with the same arguments, so one pass could read both values. But that changes the structure and the order of evaluation, and mixes a real refactor into what should be a rename-only change that reviewers can check by eye. I'll keep each helper opening and recycling its own array. Every `recycle()` call stays in place right after its read, so no typed array leaks through the renaming.

For edge cases, the comparisons have to stay exactly as they are. `applyThemeLineHeight` applies the value only when it is `>= 0`. `hasLineHeightAttribute` reports presence when the value is `!= -1`. The text appearance id is skipped when it equals -1. I won't tidy these into one form, because `readFirstAttributeValue` may return other values, and making the checks uniform could change which inputs count as "set". The helper's signature and its fallback across the two styleable indices stay untouched. The renamed method is private and static, so nothing outside the class should depend on its name, but I'll search the project to be sure before renaming.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. Four cases matter. A view whose text appearance sets a line height, with no explicit line height on the view, gets that height. An explicit `android:lineHeight` or `lineHeight` on the view wins over the appearance. Nothing changes when `textAppearanceLineHeightEnabled` resolves to false. A view built through the two-argument constructor still picks up the default text view style, which confirms the named constant behaves the same as the literal.